When the web server is started from Java, the control call can hang or the server process can stall. This happens when the process writes a lot to stderr while we only read its stdout. Startup should not block on output nobody reads, and the server's error output should still be visible to the user.

Right now WebtobControlInJava launches webServerProc and then reads only its stdout through a BufferedReader. The process's stderr pipe is never read, and its stdin is left open. Once the OS pipe buffer for stderr fills, the child blocks on write. Our stdout read then waits forever. Separately, a child that waits for input on stdin never sees EOF.

I'll close the process's output stream right away, so the child gets EOF on stdin. Then I'll start a daemon thread that copies the error stream to System.err in chunks until EOF and closes it afterwards. Merging stderr into stdout via ProcessBuilder's redirectErrorStream would mix error text into whatever our stdout parsing expects, so I'm keeping them separate.

The thread is a daemon so it never keeps the JVM alive. Read failures are ignored, because they only mean the pipe is gone.

A test should use a child that floods stderr before writing stdout, and check that the control call returns.